Automatic check-ins and check-outs triggered by entering or leaving an office geofence reach the server with the wrong time. The geofence event's timestamp is passed through unchanged, while the server expects milliseconds. Recorded attendance times should match when the transition actually happened.

When a geofence transition flips the inside/outside state and auto check-in is on, AttendanceManager builds the request time from event.getTimestamp(). If that value is positive it goes straight to requestCheckinCheckout. Otherwise it falls back to System.currentTimeMillis(). The geofence event timestamps are in epoch seconds, but the server takes milliseconds. So every automatic entry with a positive event timestamp is stamped roughly a thousandfold too early, somewhere near January 1970. Only the fallback path sends the right unit.

The least intrusive fix is to multiply by 1000 at the point where the request time is picked. That way the event stays in its native unit and the fallback keeps its milliseconds. The zero or negative guard still routes missing timestamps to the fallback. The value is a long, so the multiplication won't overflow for real dates. I'll add a comment stating the unit assumption. I should probably check whether other consumers of event.getTimestamp() make the same mistake.

A test should deliver an enter transition and then an exit transition through the geofence receiver and its job service. It should then check that the stored attendance records carry sensible millisecond times close to now.